An admin who opens a user's question on the expert reply screen has no way to delete it. Today that screen only supports replying, rating and publishing. Admins need to remove unwanted questions from there. Deleting should require a yes/no confirmation, remove the question on the server, and close the screen afterwards. The flow also needs test coverage alongside the existing reply tests.

The reply screen is ExpertQuestionActivity. The tests open it with a role number and a question id, and its class follows the logged-in role. The existing tests cover a responder's reply that waits unpublished, a publisher rating and publishing it, and the responder reading the rating. Nothing yet covers removing a question. I want the three-dot control on the question, image_three_dot_expert_question, to open a menu dialog with a delete entry, text_view_delete_expert_menu_dialog. That entry should then open the shared yes/no dialog, whose confirm view is layout_yes_dialog_yes_no. On confirmation the screen calls the server to delete the question and finishes. I reuse the existing yes/no dialog instead of adding a separate confirm widget, so delete looks like the app's other destructive actions. The menu wiring and the delete request live in other files, which I still have to change and check.

The new test, anAdminDeletesAUsersQuestion, creates a question and opens the screen with role 2. It clicks through both dialogs with ShadowDialog.getLatestDialog, which is why that import is needed. It then waits until db.find("questions", q) returns null and asserts that the activity is finishing. That pins both the server-side removal and the screen closing. I still need to confirm that role 2 is the admin role. I also extend the class comment to mention admin deletion.